The composable layouts in the library summary card, the player screens, the playlist screen items and the rank cards pass alignments as unexplained short field references such as S.a_2.r, S.a_2.t, S.a_2.v and S.a_2.q. Nobody reading these screens can tell which alignment a row, column or box uses without tracing each field back. Even the comment about the count column has to cite these bare fields to explain itself. Every alignment should read by its meaning, such as start, end, top, centred vertically or top-start, so the layouts can be checked and edited with confidence. What the user sees must not change.

In this summary item, the header row gets its vertical alignment from S.a_2.r, typed S.c_2. The text column is built with S.a_2.t, and the count column with S.a_2.v, typed S.b_2. The row of three cards, spaced by a t.d_2 of 12, uses S.a_2.q. These values go straight into the row and column policy builders, t.z_2.a and t.o_2.a. Nothing in the names says what they do. The comment on the count column is the only hint, and it can only say that v differs from t.

I want every one of these references to name its meaning. A row takes a vertical alignment, and a column takes a horizontal one. From where each field is passed and from the comment, I read r as centre-vertically, t as start, v as end, and q as top. So I use ui.Alignment.CENTER_VERTICALLY, START, END and TOP. The local types become ui.Alignment.Vertical and ui.Alignment.Horizontal, and the comment now talks about END against START. I could add a comment next to each field and leave the fields alone, but comments drift away from the code. Named constants state the meaning at the point of use, and the type checker then catches a vertical alignment handed to a column. ui.Alignment still needs a look: it must expose these constants, and their types must be what t.z_2.a and t.o_2.a accept, or this won't compile.

The risk is reading a field wrong, which would quietly move content around. I check each reading against how the field is used before I swap it. The same fields show up across the other screens, so the mapping has to stay the same everywhere. In PlayerUtils and PlaylistScreenItems I also need S.a_2.m as CENTER, S.a_2.j as TOP_START and S.a_2.o as BOTTOM_CENTER, typed ui.Alignment for boxes. RankCardContent additionally uses S.a_2.l for a box-scope alignment, which I take as CENTER_START. I replace every use at once so no screen mixes the two styles.

A test should show that the layouts render exactly as before. In this card, the header row's icon and text should stay centred vertically, the title column should stay start-aligned, and the count column should stay end-aligned. The three cards should still line up at the top with two 12-unit gaps. Comparing screenshots before and after for the touched screens is probably the most direct way to catch any field I read wrong.